A Vimeo category picked in the quick-add screen and saved as a keyword does not open properly from the keyword grid. The quick-add screen offers YouTube and Vimeo categories together, but other parts of the app only recognise the YouTube category names. Every place should agree on one combined category list, so saved Vimeo categories open their feed.

Right now ContentQuickAddActivity builds its category names and keys by joining the YouTube and Vimeo arrays from FeedCatalog with a private concat helper. That combined list lives only in this activity. VideoUtils.getFeedIndex still looks up "category" names in FeedCatalog.youtubeCategoryNames alone, so a saved keyword such as "Vimeo Art" gets -1 there. MyKeyword probably cannot turn it into a query either. The root cause is that the combined list is defined in one screen and guessed at elsewhere.

I'll move the joining into CategoryLabels, with getCategoryNames and getCategoryIds, and make concat public there. The quick-add screen still needs concat for the feed names plus "Vimeo Staff Picks". Copying the join into each caller would let the order drift. That order matters because a name's index is used to pick its key, and the Vimeo entries only line up if they come after the YouTube ones in both arrays. Beyond this activity, getFeedIndex and MyKeyword need to use the shared getters. A test should save a Vimeo category keyword, click its grid cell, and check that the started intent carries the keyword and a query ending in "&category=art". The add cell should still come last.